In the book rack selector screen, rotating the device or having the activity recreated after process death stacks a second copy of the book rack fragment on top of the restored one. Recreation should show a single fragment and keep using the restored instance. Separately, when selection completes with no item list, the selector crashes while logging. It should treat that case as zero items and finish normally.

Right now `initData` always creates a new `BookRackFragment` via `newInstance(1)` and adds it to `R.id.fragment_container`. When the activity is recreated, the fragment manager has already restored the old fragment into that container, so a second one gets added. My `bookRackFragment` field also ends up pointing at the new copy instead of the visible restored one. The standard fix is to branch on `savedInstanceState`. If it is null, I create and add the fragment as today. Otherwise I take the restored fragment from `findFragmentById(R.id.fragment_container)`. I prefer this over switching to `replace`, which would throw away the restored fragment's state. The restored lookup could in theory return null, and it is probably worth checking how `bookRackFragment` is used elsewhere in this class.

In the event handler, case 7 logs `items.size()` before the existing `items!=null` check, so a null event payload throws there. I make the log tolerate null and report 0; the code after it already handles null. Tests should check that exactly one fragment sits in the container after recreation, and that a case-7 event with null data completes without crashing.